The app's shared date, duration and id helper is an object named f0_2 that lives in the kotlinx.coroutines package. It is our own code, but the package makes it look like part of the coroutines library, and the name says nothing about what it does. It should sit in an app package under a descriptive name, and every caller should keep working exactly as before.

Right now the helper is reached through an import of kotlinx.coroutines.f0_2. In this file, getDayBrushDataCoroutine calls f0_2.B three times: once to build the date string for the day's brush record query, and twice for the begin and end of the seven-day week range taken from weekDays[0] and weekDays[6]. A reader sees a kotlinx import and reasonably assumes library code, which it is not. The helper's own KDoc even has to explain that it is the app's code sitting under that package name.

I'm moving the object to app.util and renaming it TimeUtils. This is a pure rename with no change in behaviour. I'm keeping the member names (B, D, E, i, I) as they are, so each call site only needs its import and qualifier changed, and the @JvmStatic annotations stay untouched. Renaming the members as well would widen the change across every caller. Other places need updating too: WeekDataTrendActivity, MineReportViewModel, WeekTrendViewModel, ChatRobotAdapter, HttpRunnable, ZoomMediaLoader's typed mLoader field, and ChatRobotActivity's fully qualified assignment. The remaining files still need a search for the old path. The existing tests should pass unchanged, and the week-range and day-query date strings should come out the same as before.